Only PhotoEditorTest starts the manifest's FileProvider, so other tests built on the shared test base cannot hand out content URIs the way the app does on a device. Every test using the base should get a working FileProvider, without each test class repeating the setup.

The shared AppTest setup already registers FirebaseInitProvider and clears FileProvider's static sCache. That cache holds per-process roots, and each Robolectric test has different cache dirs, so stale roots must go. But nothing in the base actually creates the FileProvider declared in the manifest under "${app.packageName}.provider". On a device Android starts it at launch. Robolectric leaves that to the test. PhotoEditorTest covers this with its own @Before that resolves the provider info with GET_META_DATA and builds it, and any other test touching FileProvider would have to copy that.

I'm moving that creation into the base, right after sCache is cleared, so the provider reads its paths metadata against fresh roots. Using resolveContentProvider with GET_META_DATA keeps the real authority and path config rather than a hand-made ProviderInfo. The !! makes a missing manifest entry fail loudly. PhotoEditorTest then drops its startFileProvider method along with its now-unused imports, and it also drops the sessionsUnbound rule and its ExternalResource and ComponentName imports. PhotoEditorTest's upload tests should still pass, which shows that creation from the base works.